Router calls across the app and its tests go through a facade whose name and methods are single letters (b.a, b.b). Nobody can tell which call opens a page and which looks up a service. Navigation and service lookup should read by meaning, and behaviour should stay the same.

This test launcher imports com.sankuai.waimai.router.b under the alias Router and calls Router.b(app, route) to start the screen for a route. Robolectric then records that screen as the next started activity. Elsewhere in the project the same facade shows up as b.a(request) for launching a request object and b.a(Class, path) for looking up a service. One letter therefore covers two unrelated jobs, and readers have to look up the overloads to know what a call does. The alias here only hides the odd name in one file.

I'm moving every call site to the Router facade with named methods: startUri for both the (context, url) and request forms, getService for lookups. Here that means importing Router directly and calling Router.startUri(app, route). The nextStartedActivity check and its "no screen is registered" error stay as they are. Other call sites need the same swap, including RouterLaunch, the push handlers, the Commerce test helper and the pillow lookups. The lookups keep their current null handling. A test should still resolve a route to a started activity and fail clearly when no screen is registered.